The join-form screen builds its rows in code and refers to strings, colours and drawables by bare integer IDs, such as the loading message, the "please input" and "please select" prefixes, the text and hint colours, and the row and input backgrounds. Nobody can tell which resource a number means. Any change to the resource set can renumber them, so the form may silently show the wrong background, colour or text, or fail to find a resource at all. I want every such reference to name its resource, with the form looking and behaving exactly as it does today.

Right now `JoinFormTask` builds the whole join form by hand. It sets the loading dialog's message, then builds the identity row, the name input row and one row per entry in `activity.formItems`. Each of these picks a background drawable and a text colour, and the input and selectable rows also pick a hint colour and get their prompt from `getResources().getString(...)` called with a raw integer. Three numbers keep recurring for row backgrounds, chosen by position: one for the first row, one for middle rows and one for the last row. Selectable rows and the department/discipline pair use another pair of numbers. The "please input" and "please select" prefixes are also numeric string IDs, joined to `formField.getName()`. Nothing in the code ties these numbers to their meaning.

That is the real problem. These values are only correct for one particular build of the resource table. The build tools assign resource IDs, and adding or removing a single string or drawable can shift them. A stale literal then either points at some unrelated resource, which shows up as a wrong background or a wrong prompt prefix, or throws `Resources.NotFoundException` when the form loads. The compiler cannot catch any of this. There is also a readability cost: the comments on the last-row branch talk about the "closing background", but the code gives no name to check that against.

My fix is to replace every literal with the matching `R.string`, `R.color` or `R.drawable` field and import `com.welrafen.R`. For each number, I look up the entry that currently carries that value in the generated R class. This keeps behaviour identical and makes future renumbering harmless. A few of the names I get back are unclear for how they are used. For example, the input field's background resolves to `R.drawable.ic_card_male_18`, and a row background resolves to `R.drawable.selector_popup_window_item_02_78`. I keep them exactly as mapped and leave any renaming or visual review for separate work, so this step stays a pure substitution. I could instead look resources up by name at runtime with `getIdentifier`, or keep the numbers and add comments. I reject both. The first is slower, and a typo only fails when the code runs. The second leaves the fragility in place.

The mapping has to be consistent across every branch. That covers the plain-input rows, the selector rows with industry and similar pickers, the department branch, and the fallback branch where department-style fields become text inputs for other group types. The fallback branch overwrites the background set just above it, so both assignments need the right names. The department/discipline prompt joins "please select" with both field names, department first and discipline second, whichever key comes first. Only the prefix resource changes there; the joining logic stays as it is.

Other files use the same numbers in the same way. The registration form view, the second registration step and the countdown handler all do, and they move to R references together. That way the project does not end up with half of the sites hard-coded. Any remaining call sites elsewhere still need a sweep, as does any place that compares view IDs to literals.

A test should open the join form for a group with several form items, including a selectable field and a department plus discipline pair. It should check that each row gets the same background as before for first, middle and last positions. It should also check the hint text prefixes, the text and hint colours, and the loading dialog message. A form with no items should still give the name row the last-row background.